On the video detail page, someone viewing their own private video has no quick way to make it visible to friends. When the quick-friends-only experiment is on, a private video on the detail page should offer that switch. Once the user confirms, the page should tell them it is done. The switch's events should also record which page the detail screen was opened from, so the experiment can be measured.

The detail page's fragment already implements FeedEventListener and FeedItemBinder, and the video view holder binds its item widgets against params.fragment. That holder binds the familiar widgets and the teen widgets, but it has nothing for a friends-only switch. The widget for this switch needs two things from its host page. It needs where the page was opened from, for its enter_from, and it needs a way to tell the page that the switch was confirmed. I don't want the widget to depend on the concrete fragment class. So I'll put those two calls on a small panel interface that the fragment implements. The holder can then create the widget only when params.fragment is that panel. Any other feed using the same holder gets no widget, which keeps the switch on the detail page only.

In the fragment, the enter-from value comes from the "refer" argument. It can be null when no arguments are set, so the method returns a nullable String. On confirmation the fragment shows a neutral DmtToast with a new quick_friend_only_done string resource, which has to be added. In the holder, the widget is bound only while the experiment is on and the aweme is self-see. Because holders are recycled, the widget's content view also has to be hidden for other items and its alpha reset to 1. Tests should check that the switch appears only for self-see items with the experiment on, that it is hidden after the holder rebinds to a public item, and that a confirmed switch shows the toast.